The flex network DI factory that supplies the JasonState payload extender does not fit the rest of the graph. It is written against our own provider and null-check helpers rather than Dagger's, and it expects JasonStateStore under a package that does not match where the store is now expected to be imported from. The module it delegates to also needs to exist. The factory should plug into the Dagger component like the other generated factories, so flex screens get their request payload extended with JasonState without breaking the DI build.

Today the factory implements inject.Provider2 and holds an inject.CoordinatorProvider for the store. It null-checks the extender with app.util.NullGuard and imports JasonStateStore from store. Its static provideJasonStatePayloadExtender calls the module's provideJasonStatePayloadExtender with the store and rejects a null result. The class comment says the store is fetched from its provider on every get() and not cached, and I want to keep that. The trouble is that none of these types match what the Dagger component expects from a module factory. The store also needs to resolve as jasonstate.JasonStateStore, which is the package the new module imports it from.

I am aligning the factory with Dagger's generated shape rather than wrapping Provider2 or adapting CoordinatorProvider. An adapter would keep two provider abstractions alive for one binding and would still not satisfy the Factory contract. So the class implements dagger.internal.Factory and takes a javax.inject.Provider in both the private constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a value returned from a provides method.

I also need the module itself. It is a small Kotlin class whose provideJasonStatePayloadExtender builds a JasonStatePayloadExtender around the store and returns it as a PayloadExtender. I still need to check the body of get() and the component wiring that calls create(), to be sure they pass a javax.inject.Provider and nothing refers to the old types. A test should pin three things. The factory returns a non-null PayloadExtender. It asks the store provider again on each get() instead of reusing one store. The result is backed by the store that was passed in.